The shared collection and view helper class in the utils package carries an unclear "2" suffix, CommonUtils2. Every caller has to use that odd name. I want it called CommonUtils throughout the app, with each caller's behaviour left exactly as it is, so the helper is easier to find and read.

In VideoMediaFragment, the data callback checks CommonUtils2.isEmpty(data) before it calls updateContentState(true, null) and adapter.setData(data). Many other classes use the same helper for isEmpty, addIfAbsent, arrayContains, canResolveIntent, parseIntent and removeFromParent. Among them are TimeChangedManager, ApiRequest, MineFragment, UiTaskManager, BallUtils and DialogAdHelper. The helper class is being renamed, so each import and each qualified call has to point at CommonUtils.

I am doing a plain rename and not adding a CommonUtils facade that forwards to CommonUtils2. Keeping two names would leave the confusion in place. The method signatures stay the same, so the null and empty checks behave exactly as before. I still need to check that no other class already named CommonUtils sits in the same package and clashes with the new name. A project-wide search for CommonUtils2 has to come back empty, including files beyond the ones I have looked at. A successful compile is the main check. Existing tests that cover empty and non-empty lists should still pass unchanged.